Status-bar setup in our activities is broken. Screens import ImmersionBar from the old com.gyf.barlibrary package and call it through cryptic short names like Q1, w1, M, F1 and q0. We need these screens to use the current ImmersionBar package and its readable public API. The status bar must keep the same look.

Today CourseAudioDetailActivity's onResume configures the status bar with ImmersionBar.Q1(this).w1(true, 0.2f).M(false).F1(statusBar).q0(). The class comes from com.gyf.barlibrary. Those short names are unclear and don't match the documented ImmersionBar API. Some sibling screens, such as MeetingActivity and GiftOrderConfirmActivity, already mix with(this) with the short names, so the pattern is inconsistent across the codebase. The fix is to import com.gyf.immersionbar.ImmersionBar. Then I spell the chain as with, statusBarDarkFont, fitsSystemWindows, statusBarView and init. I keep every argument as it is: dark font true with alpha 0.2f, fitsSystemWindows false, and the statusBar view.

The same swap has to go into every activity that uses the old package. I also need to check that the build dependency points at the new artifact, which I still need to confirm. A test should pin down that each screen compiles. A test should also confirm the status bar keeps its dark icons and still places the statusBar placeholder view after resume.